HomeLiveDataObserverLambda stores its lifecycle owner as the opaque type d.s.m_2, and so does the code that hands owners to LiveData. That makes it hard to see what the field is. The owner should be declared with the standard AndroidX LifecycleOwner type so the code is clear and lines up with the LiveData API.

Right now HomeLiveDataObserverLambda keeps a lifecycleOwner field and constructor parameter typed as d.s.m_2. The class comment says it attaches an observer, using the stored owner, to a LiveData. That owner is really a lifecycle owner, but the unclear type name hides it and adds a dependency on that package. I'll import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter. Nothing else in the class changes. super(1), the assignments and viewModel stay as they are.

This is only meaningful if it's done everywhere. HomeLiveDataObserverLambda2 and the listeners that take h0() results as d.s.m_2 get the same retyping, and the AppOpenManager adapter moves to GeneratedAdapter and Lifecycle.Event. Since h0() now has to return something assignable to LifecycleOwner, its declaration probably needs a look too. Any caller that builds these lambdas with a d.s.m_2 value has to compile against the new type. A test should confirm the constructor keeps the owner and view model it is given, and that observing still registers against that owner.